The home's bottom bar stays on whatever it showed when the home was created. If the start's bootstrap answers while the home is already in front, a store that offers scan-bag-go never gets the scan-bag-go entry in the bottom bar unless the home is shown again. The drawer already refreshes on a bootstrap outcome. The bottom bar should refresh in the same way, and a test should cover this real ordering.

Today `openScanBagGo` runs the start's bootstrap before starting `HomeActivity`. The bottom bar is therefore already built from the feature set, and the scan-bag-go tag is found. That hides the real ordering, in which the bootstrap answers after the home is in front. In `BaseNavigationActivity.onBootstrapRefreshed`, only the drawer is rebuilt and badged. Nothing fills `main_bottom_nav` again, so the scan-bag-go entry would be missing.

I fill the bottom bar from `navigationMenuAction.getBottomNavigation()` in `onBootstrapRefreshed`, next to the drawer rebuild. The null check covers screens without a bottom bar. Recreating the home on every refresh would also work, but it is heavier, so I don't do that. In the helper I start the home first, then run the bootstrap, then tap the tagged view through the shared `tap` helper instead of calling `performClick` directly. The test pins down that the entry appears without the home being shown again, and that tapping it starts `EnhancedSbgHomeActivity`. If `findViewWithTag` returns nothing, the test probably fails in `tap`.